PopInputIllegalReminder, the popup that shows which input words were flagged as illegal, still calls the popup base class through opaque short method names (w, l, e, t, f). It should use the same readable BasePopupWindow API the other popups are moving to, so it builds and behaves the same way they do.

Right now the constructor calls w() with color_trans_black_70, l() overrides a hook that inflates pop_input_illegal_reminder through e(), t() binds the detail, ok and close views, and onClick calls f() for both buttons. That matches the other popups, which are also switching to setBackgroundColor, createPopupById, onViewCreated and dismiss. So f() maps to dismiss(), w() to setBackgroundColor(), e() to createPopupById() and t() to onViewCreated(). Under the named API the content view is probably no longer pulled in by overriding l(). I'll keep an onCreateContentView() method without @Override and have the constructor call setContentView(onCreateContentView()) after the background color is set. PopPictureIllegalReminder and the other siblings are doing the same, so the popups stay consistent.

View lookups and the method that shows the flagged words stay as they are. A test should confirm three things: the popup inflates its layout, onViewCreated finds tv_illegal_content, tv_ok and img_pop_close, and tapping either button dismisses it.